The voice-activity detector still uses the old names for the integer-parsing helper and for the render holder's per-frame counters. Those helpers, and the remote-layout region type, are moving to clearer names across the project. The detector should build against the renamed APIs and behave exactly as it does today: same heartbeat fallback, same frame accounting.

Right now the detector reads VOICE_ACTIVE_HEART_BEAT_TIMEOUT from the session config through IntParser.parseOrDefault, which falls back to 1500 ms when the value does not parse. For every incoming frame it also calls markFrameReceived and then markFrameRendered on the active stream's renderHolder, but only when activeStream and its renderHolder are both non-null. The helpers are being renamed elsewhere: the parser becomes parseInt, the holder's methods become onFrameReceived and onFrameRendered, and the speaker detector's layout callback now takes RemoteRegion instead of the unclear a_2. The old call sites here will probably stop resolving, so I only switch them to the new names.

I could leave deprecated aliases on the helper classes instead, but then two names would exist for each operation, which undoes the point of the cleanup. The semantics must not drift. An unparsable or missing config still has to yield 1500 ms, both counters still tick once per frame, and a null holder is still skipped. I still need to search the project for other callers of the old names. Tests should pin down the 1500 ms fallback, a received and a rendered count for each frame, and no failure when renderHolder is null.